When a video is published, the "publishing" banner on the friend-moments pages should follow its progress: show the upload with its title and cover, then the final success or failure with the error text. The video publish task reports state with a different event type than the one those pages now subscribe to. The video path should report through the same event type the pages listen for, so video publishing gets the same banner as other posts. Silent publishes should still post nothing.

Right now PublishVideoTask builds a PublishingInfo from state, title, coverPath, an empty message and source at the start of publishing. It keeps that object in publishingEvent and posts it through postEvent, which returns early when silent is set and otherwise hands it to EventCenter via dispatchEvent. When publishing finishes, it reads the title and cover path back from the stored object, builds a new one with the final state and error message, and posts that. The moment fragments' @Subscribe handlers take a PublishingEvent and read state, progress, message, coverPath and, in V2, channelId. If EventCenter matches subscribers by the posted object's type, which is probably how it works, the video task's events never reach those handlers.

The narrowest fix is to have the task construct and post PublishingEvent everywhere it uses PublishingInfo now: the field, both construction sites, and the parameter types of postEvent and dispatchEvent. The five arguments and the getTitle/getCoverPath calls stay as they are. I still need to confirm that PublishingEvent has a matching constructor and those getters, and check how it fills progress and channelId from these arguments. I would rather not have the fragments subscribe to both types or add a converter. That keeps two parallel event shapes alive and spreads the mapping across every listener.

The flow itself does not change. The silent check still drops events, and a null publishingEvent at finish still means nothing is posted. Other places that post or subscribe to PublishingInfo need a look, so that nothing is left listening to the old type. A test should register a PublishingEvent subscriber, run a publish, and check two things: first a Publishing event with the given title and cover, then a final event with the same title and cover and the error message. It should also check that a silent task delivers nothing.